The API auth provider builds a user's role list from that user's capabilities, but only inside the step that authenticates the user and builds the cached principal. The new web-app realm has to give its principals the same roles, and today it has no way to reach that mapping without going through API authentication and the principal cache. Role assignment should be reachable on its own, so that API and web logins always give the same roles for the same capabilities.

Right now createPrincipal authenticates the User, walks user.getCapabilities(), adds at most one role per capability to roleList (the Reporting capability gives Role.ROLE_REPORTING, for example), and then builds the GenericPrincipal. The principal is named after user.getId() when that id is set, or the login userId otherwise. Unless the type is "Bearer ", it caches the principal under the login userId. The realm that checks web logins needs only the mapping from capabilities to roles. Copying that loop would let the two drift apart, so I will move it into a static getRoles(User) that returns the list, and createPrincipal will call it.

I keep it static and package-visible so the realm can call it without an instance of the provider. Its only input is the User, with no cache and no logging, so the realm's principals do not touch principalCache. The rest of createPrincipal keeps its current behaviour: the fallback of authUserId to userId, the debug line, the "Bearer " check, and the cache keyed by the login id that clearCache depends on. Capability types that are not listed still add nothing. A test should check that getRoles gives the same roles createPrincipal gave before for a mix of capabilities, and that a web login through the realm ends up with roles that match the API's.